RoomManager wraps each open room's type string in a small nested Room class that only holds that one field. Please simplify this: the room bookkeeping should be a plain map from room id to type string. createRoom and destroyRoom must keep working exactly as they do now.

Right now mRooms maps each room id to a Room object whose only content is a final type string. createRoom puts a new Room(type) under the id after checking it doesn't already exist, and destroyRoom removes the entry and reports "no such room" through onFailed if remove returned null. The wrapper does nothing, so I'll make the map a Map<Integer, String> and store the type directly. I'm not adding accessors or a richer class, because nothing shown needs more than the type.

In destroyRoom the local Room variable becomes a boolean that is true when remove returns non-null. That check stays valid only if the stored value is never null. If createRoom can be called with a null type, a stored null would make destroyRoom say "no such room" for a room that exists, so I need to check whether null types reach it. Room is package-private, so I also need to look for any other code in the package that uses it. A test should check that creating the same id twice fails with "room exists", that destroy succeeds once, and that a second destroy reports "no such room".